The session-launch path in ResumableUseCase still works against the old launch controller and launch-change block. Launching a session should go through the notification effects coordinator's session resolver instead. Only an explicit failure outcome should trigger the coordinator's daily-schedule failure handling, so notification dispatch stays consistent with the rest of the flow.

Right now launchSession casts secondArg to SessionLaunchController. It gets an applier from applierProvider() and calls applyChange with the identity and a LaunchChangeBlock that carries the controller, the token list and the WeekStartSnapshot. On ApplyOutcome.Failed it calls controller.onFailure(). The continuation class that does the dispatch, DispatchNotificationContinuation, now takes a NotificationEffectsCoordinator as its owner. So this use case has to hand it that type. Otherwise the cast and the constructor call no longer line up.

I'll cast secondArg to NotificationEffectsCoordinator and get the resolver from resolverProvider(). I'll call resolveSession with the identity and a DispatchNotificationContinuation built from the same arguments as before. I keep the rule that only ApplyOutcome.Failed notifies, now through onDailyScheduleFailed(). Non-failure outcomes are still ignored. Whoever builds this use case probably needs checking so that secondArg really is a coordinator. A test should show that a Failed outcome calls onDailyScheduleFailed exactly once and any other outcome does not call it.